Looking up theme colors from fragments and activities means calling a static helper on ColorUtils and passing the fragment or activity in explicitly. That reads clumsily and repeats the receiver everywhere. Callers should be able to ask for a color directly on the fragment or activity, with the same resulting colors.

Right now BaseBindingDialogFragment builds its lazy background ColorDrawable with ColorUtils.getFragmentColor(this, R.color.ry9). BaseBindingActivity's getStatusBarColor does the same kind of thing with ColorUtils.getActivityColor(this@BaseBindingActivity, R.color.white). Passing "this" into a utility object is what Kotlin extension functions exist to replace. I'll expose getFragmentColor and getActivityColor as top-level extensions in app.kvstore, so call sites become getFragmentColor(R.color.ry9) and getActivityColor(R.color.white). Those need to be imported by name. I'm not keeping a wrapper in the ColorUtils object, because two ways to do the same thing invite drift.

The lookup behavior itself has to stay identical. The extensions should resolve colors exactly as the old static methods did, including any fallback. The background is still lazy, so it is only resolved on first access. Other callers of ColorUtils across the project probably need the same update, so I'll search for every remaining reference. A test should confirm both base classes still get the same color values as before.